The search code no longer builds against the current search data source contract. The repository still reads each source's enabled flag and page size as properties and passes a pagination argument under a name the sources don't accept. Some sources are out of step in the same way. Search should compile again and behave as before: a source is chosen by its enabled flag, a repeated term loads the next page, and "more items" is judged against the source's page size.

SearchRepository reads InstantSearchDataSource.isEnabled, AlgoliaDataSource.isEnabled, AlgoliaUrbanPlanetDataSource.isEnabled and SearchaniseDataSource.isEnabled as properties, passes fromNext to searchProducts, and compares the result size against dataSource.pageSize. InstantSearchDataSource, though, declares isEnabled() and getPageSize() as overridden functions, and the Algolia sources' query building takes a nextPage flag. So the repository's property-style access and the fromNext name probably no longer match the interface. I'll have the repository call the functions and pass nextPage, rather than add property shims to the interface. Shims would leave two ways to ask the same question. The Algolia sources still override a pageSize val, so I'll turn them into getPageSize() overrides that return hitsPerPage.

Behaviour should stay the same. The flags are still read once when the object is first touched, as its comment warns. canLoadMoreItems still means "at least a full page came back". A repeated term still appends to the existing list. The Searchanise and InstantSearch sources also need attention: they set the strategy's cancellable request through a setter and call findProductsById with an ids argument. Those calls should become a plain assignment to cancellableRequest and use productsIds, and the Shopify products source's parameter name still needs checking. A test should cover three things: a short page turns off loading more, a full page keeps it on, and a repeated term appends results rather than replacing them.